Offline map area records can't be saved in one step. The existing update leaves size and thumbnail untouched and does nothing when no row has the given _id. Callers need to write a complete area (all eight columns) so that it is inserted if new or fully overwritten if present, with anything observing the table refreshed afterwards.

Today the queries class lets me delete every offline map area, and it has an update that changes only some fields. Per its own comment, that update skips size and thumbnail, which change only through their own methods, and it inserts nothing when the _id is missing. So a caller holding a fresh OfflineMapArea, for example one just fetched or downloaded, has no single call that persists it. I'll add updateOfflineMapArea, which takes the whole OfflineMapArea and runs INSERT OR REPLACE across _id, dateUpdated, displayName, portalItemId, size, webMapId, downloaded and thumbnail. It binds all eight in column order and then notifies "OfflineMapArea" listeners, the same way deleteAll does, so observing queries re-run. Widening the existing partial update would break its documented contract, so I'm adding a separate method instead.

One thing to watch is that REPLACE deletes and reinserts a conflicting row. If anything references OfflineMapArea rows, or triggers exist, that needs a look. A test should check three things: an unknown _id inserts a row, a known _id replaces every column including size and thumbnail, and a listener on "OfflineMapArea" fires.